SplashAdManager still gets the current activity and the splash layout from the old AppInfo singleton, and it imports AdEventReporter from the old `report` package. Other ad managers now use LauncherSdk and the reporter in ad.bridge.dispatch. The splash manager should use the same sources so the project builds consistently and splash ads pull app state from the same place as the rest.

SplashAdManager has two paths that depend on app-level state. When there is no AdViewHost, it falls back to AppInfo.getInstance().getCurrentActivity() to find an activity to show the splash in. Later, again only without a host, it builds the splash view from AppInfo.getInstance().getSplashLayout() through SplashConfig. Elsewhere, TemplateAdManager already calls LauncherSdk.getInstance().getCurrentActivity() and getApplication(), and the bridge pulls in app.bootstrap.LauncherSdk. It also imports AdEventReporter from ad.bridge.dispatch rather than the `report` package. Keeping AppInfo here would leave splash reading state from a different holder than the other managers, and it may not build at all if those classes have moved.

The smallest fix is to swap the imports and point both call sites at LauncherSdk, which I expect offers the same two methods. Wrapping AppInfo is the other option, but it only keeps a second source of truth alive. The host path, the null-activity check that reports to the callback, and the container.addView call stay as they are. I still need to confirm that LauncherSdk has getSplashLayout and that it tracks the current activity just as early during startup, because a null there sends the manager down the error callback path. A test should cover the host-less path. It should check that the activity and layout come from LauncherSdk, and that a null activity still reports to the callback.